The list adapters that feed the shared data-list loader each implement its listener with their own method names. This adapter uses names like isListDataEmpty, getListDataFromDB, setListDataToAdapter and notifyAdapterDataSetChanged, while the group member adapters use queryData, setData, updateData and others. The listener interface itself declares nothing, so the loader has no common contract to call. I want one shared listener contract that every adapter implements the same way, with unchanged behaviour. The adapter should also keep working against the image loader's current method names for avatars, status icons and the follow icon.

Right now the contact adapter builds an anonymous UpdateListDataListener<FriendGroup> with four methods. The emptiness check reports empty unless both teams and mFriendsList are non-null and non-empty. There is a loader method that builds FriendGroup entries, starting with the follow group. A synchronized method copies each group's team into a new team list and may finish an activity. A notify method calls notifier.notifyAdapterDataSetChanged(1, teams.size()). Every method carries @Override, but the interface declares no methods, so nothing in the loader can call them through a shared type. Each adapter has picked its own vocabulary for the same four steps.

The cause is simple. The interface was left as an empty shell, and each adapter named its callbacks however it liked. The fix is to give the interface real methods and have every implementer use them. The four roles are: load the data off the main thread with an int argument, report whether the shown list is empty, take the loaded list back on the main thread, and learn that a reload of a list that already had data has finished. Naming them loadListData, isListEmpty, onListDataLoaded and onListDataUpdated describes what each step does, not how this adapter does it. That matters because "FromDB" and "ToAdapter" don't fit the member adapters. I could keep this adapter's names and make the others follow. But notifyAdapterDataSetChanged would then clash in meaning with the separate notifier call of the same name inside it, which is confusing.

In this file the work is a rename, and behaviour must not change. The emptiness rule stays as it is, meaning empty unless both lists have entries. onListDataLoaded keeps its synchronized modifier. onListDataUpdated still guards on notifier being non-null. The LogUtil messages use the method names as text, so they should follow the new names, or log searches will point at methods that no longer exist. The comment on the -1010 group view says that group is built in the loader method, so that reference has to follow the rename too.

The image loader calls move along with it. The status icon goes through loadResourceImageDefault, the friend head through loadFriendAvatar, and the follow icon through getFollowedIcon on FollowManager. The arguments stay the same: the resource id and view, the head bin id, the imid and the view, and the context. I still need to check that getFollowedIcon returns a drawable with bounds set. setCompoundDrawables does not set bounds itself, and the old getFollowDrawable may have done that.

Other implementers have to change at the same time, or the build breaks once the interface declares methods. The group member adapters currently use queryData, isDataEmpty, setData, updateData and onDataUpdated, and their comments that mention queryData also need updating. The loader class, probably MemberLoader and whatever drives this adapter, must call the new method names. It should call loadListData off the main thread and the rest on it. I should search the project for any other UpdateListDataListener implementations and for remaining callers of the old ImageLoader names.

The first check is that everything compiles against the filled-in interface. Beyond that, a test for this adapter should pin down a few things. isListEmpty returns true when either teams or mFriendsList is null or empty, and false only when both have entries. onListDataLoaded rebuilds teams from the groups it receives. onListDataUpdated calls the notifier with 1 and the current team count, and does nothing when no notifier is set. A rendering check should confirm that the group with id -1010 shows the follow icon and that other groups have it cleared when views are reused.